The log enqueuer, which hands failed log sends to a background job that retries once the device is online, is nearly unreadable. It reaches the work scheduler through short, unclear names and writes raw fields on the request builder. I want it written against the scheduler's ordinary public API. Behaviour must not change: the same worker, a network-connected requirement, the same input keys, and one enqueue per failure. As it stands, nobody can safely review or change it.

Right now `accept` builds a one-time request for `SendLogWorker` through `m_2.a` and a constraints builder `m.d0.c.a`. It sets the network requirement by assigning `l_2.CONNECTED` to field `a`. It stores the constraints and input data by writing `builder.b.j` and `builder.b.e_4` directly. It calls `m.d0.e_2.d(inputData)`, probably to serialize and check the data. It enqueues through `m.d0.v.l_2.b(App.instance).a(log)`. None of those names say what they do. The code only works because it happens to poke the right internal fields.

I'll switch to the androidx.work types: `OneTimeWorkRequest.Builder`, `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, and `Data`. I'll use `setConstraints` and `setInputData` rather than field writes, then `build()`. To enqueue, I'll use `WorkManagerImpl.getInstance(App.instance).enqueue(...)`. I'm using `WorkManagerImpl` rather than a more general entry point so this matches the sibling enqueuers being converted alongside it. For that reason I'll also keep the explicit `toByteArray()` call in place of the old `d` call rather than dropping it. Values still go through a plain `HashMap`.

The keys "tag" and "content" must stay exactly as they are, because `SendLogWorker` reads them back. `PlayLogEnqueuer` gets the same treatment for `SendDeviceLogWorker`, and other files need their imports moved to the androidx packages. A test should enqueue on a failure and then check four things: the worker class, a CONNECTED network constraint, input data carrying the given tag and content under those keys, and exactly one request per call.